The generated class and instance implementation files cast themselves to jp.belraren.RemoteRoot before every _getStub() and _getRef() call. The casts are noise and make the generated code harder to read. Drop them across all the implementation classes, with behaviour left as it is.

Worker_class_impl extends jp.belraren.RemoteObject_class_impl. In its static initializer, when getClassInitializer returns null, it builds a Worker_class_impl(false) and casts it to jp.belraren.RemoteRoot before calling _getStub(). Its _new() does the same cast on the Worker_instance_impl before _getRef(). The same RemoteRoot cast appears in the Scheduler, BarrierNode, PartyWorker, VirtualMachine and RuntimeManager implementation classes. Inside the instance classes' __init() it appears as ((RemoteRoot)this)._getRef(). I believe the RemoteObject_*_impl base classes are, or become, subtypes of RemoteRoot, which makes _getStub and _getRef reachable directly. That type relationship still needs a check in the base classes before I rely on it.

If that holds, each cast is a no-op, and calling the methods directly is clearer. I prefer that to keeping the casts for explicitness, because they suggest a conversion that never happens. The outer casts to the Worker_class_intf-style interfaces stay, since _getStub's declared return type still needs narrowing. The change is purely syntactic, so the existing build and the remote tests should keep passing unchanged. Compiling every generated implementation class is the main check.